The create/edit expense screen has several faults. It can crash when no record definition has loaded. An edited record's attachments don't show. A record opened from a ViewData extra goes down the edit path when it should be created new. A rejected amount keystroke isn't removed. A failed image upload shows no message, and a success=false reply leaves the progress dialog spinning. Each resume adds duplicate stay fields and resets the user's chosen class to travel. Editing or creating a bill should behave predictably and never lose what the user entered.

Several independent faults all sit in this activity, and I want to fix them together. The first is a crash risk in the cost-center setup. The code calls `newARecordEntity.getCostCFld()` and later `newARecordEntity.getCostCenter()` with no null check on `newARecordEntity`. If that object is absent, the screen dies instead of hiding the row. A null entity should be treated the same as a missing field definition: `flag` stays false, and `costCenterEntities` becomes null so the existing null check skips the name array.

The amount watcher's else branch sets the text to `s.toString().substring(0, s.length())`, which is the whole string. It changes nothing. That branch is meant to reject the keystroke that triggered it, so it should drop the last character with `s.length() - 1`. I still need to confirm the condition above that branch guarantees `s` is non-empty there. Otherwise the end index could go negative. The 9-character truncation branch stays as it is.

For edits, `setValues(receiventity)` currently runs before `tagFlowLayout.setAdapter(imgs)`. Whatever `setValues` fills in for attachments is probably overwritten when the adapter is installed afterwards. Moving the call to after the adapter is set is simpler than teaching `setValues` to rebuild the adapter itself. The cost-center visibility check on `receiventity` only reads the record, so it can stay before the move. In the submit handler, the create branch runs only when `theclassdefault == 0`. A screen opened with a `ViewData` extra that is a `NewARecordEntity` carries prefilled data, not a saved record, so it also has to create. I'll add that as an alternative in the condition rather than reworking how `theclassdefault` is set, because that value probably has other uses.

The image upload callback closes the progress dialog only when `success` is true. A reply that parses with success=false leaves the dialog up and tells the user nothing. That branch should close the dialog and show "图片上传失败". `responseError` should show the same message. Whether the dialog also needs closing on that path still needs a look. A reply that fails to parse still leaves the dialog showing, and the comment should say exactly that.

`onResume` runs every time the user comes back, for example from the city picker. For the stay type it calls `views.add(city)` and `views.add(daynum)` each time, so the list collects duplicates. Elsewhere `remove` drops only one copy, so after switching type a stale copy can still be validated. Guarding each add with `contains` keeps one entry per field. The existing comment describes the old duplicate behaviour and has to be rewritten. The same method also forces the class to travel whenever `resultType` is 0, 1 or 11. That overwrites a class the user has already picked. Since the branch sets `beforeType = 1`, requiring `beforeType == 0` limits the default to the first pass. The 2/12 and 10 branches I leave alone.

Tests should cover several points. Opening the screen with a null `newARecordEntity` should not crash and should hide the cost-center row. Entering an amount the watcher rejects should remove the last character. An edited record with attachments should show them. A `NewARecordEntity` passed as `ViewData` should take the create call. A success=false upload reply should close the dialog and show the message. Resuming twice on the stay type should leave one city and one daynum in `views`. A class chosen before a resume should still be selected after it.